The layout node class and its members have opaque names: a_2 with fields O, P and D and methods u(), V() and I(). Tests and callers that reach into the node are hard to read and maintain. Readable, descriptive names for the class and its members are wanted throughout.

Right now SemanticsWalkTest builds a node through new a_2(...) and sets up the modifier node list through the field O. It sets head, the aggregateKindSet of head, and first. The dispatch code elsewhere reads that same O as a nodes.NodeList. It reads P.lookaheadPass for each child, gets the children through u(), sets the modifier through V(), clears the tree through I(), and toggles D around disposal. None of these names say what they mean. A rename to InternalLayoutNode, nodes, layoutDelegate, getChildren, setModifier, removeAll and ignoreRemeasureRequests makes the intent clear. I am not wrapping the class in accessors, because that would leave the opaque names in place.

This is a pure rename with no change in behaviour. So every reference has to move together: the dispatch lambdas, the subcomposition disposal, and the modifier-setting lambda. The comment in the disposal code that still refers to D and I() probably needs updating too. The existing test should still pass unchanged in substance. The walk runs only when bit 8 is set in the aggregate set, and the test sets exactly that.